The activity's create path reads two preference stores: the default one, which holds verTime and the permission flags, and the app one, which holds everything else. The default store sits in a local named `shp`, and the name says nothing about which store it is. Next to `prefs` it is easy to mix the two up and write a key to the wrong store. The local should get a clear, descriptive name. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

In onCreate the code gets the default store from PreferenceManager.getDefaultSharedPreferences(this) and keeps it in `shp`. It gets the app store from appHelper.getPrefs(context) and keeps it in `prefs`. It reads verTime from `shp`, falling back to appHelper.getDefaultAlarmTime(). Later it writes pref_perm_location, pref_perm_state and pref_perm_overlay to `shp`, one apply per key. The comment above says the settings screens read these flags from that store. So putting one of them in the wrong store would make the settings toggles stop matching the real grants. A name that states which store it is lowers that risk.

I'm renaming `shp` to `defaultPrefs` and leaving the logic alone. I could fold the three edits into one editor with a single apply, but that changes how the writes happen. It also goes past a pure rename, so I'll leave it. I'm also keeping `prefs` as it is. It's probably a field used across the class, since it's assigned without a declaration here, so renaming it would touch far more code. The other files in this cleanup get the same treatment: clearer local names and dropping the redundant findPreference casts. None of that should change runtime behaviour.

`shp` seems to be local to this method, so the rename only needs to cover its uses in onCreate, and the compiler will catch any I miss. A test only needs to confirm behaviour is the same. After create, the three permission keys should be in the default store with the current grant values, and verTime should still come from that store.